When the previous record's fat value or the current fat reading can't be parsed as a number, the smoothing step stores a fat of 0 as the new value. The bogus reading corrupts the user's data. Instead, the current measurement should be kept unchanged.

Right now testFat in FatInterceptor parses the current fat from curr.getFat() and the last record's value via RecordControl.getValue(last, "03"). It then moves a fifth of the way from the last value toward the current one and rounds to one decimal. If either parse throws NumberFormatException, it returns 0f. process() can't tell that apart from a real result, so it passes 0 into getNewMetricalData and marks the outcome END_NEW_FAT. The user ends up with a fat of zero.

I'll have testFat return Float.NaN on a parse failure. A genuine computed value is a rounded finite number and can never be NaN, so the sentinel is unambiguous. In process(), when fat is NaN, endMetricalData becomes currMetricalData as measured. Otherwise getNewMetricalData is called as before. I'm leaving result at END_NEW_FAT in both cases, which keeps the change small. Whatever reads that result probably still needs a look to confirm it copes with an unsmoothed value.

I'll also update the method comment. Tests should pin down that 20.0 and 25.0 still give 21.0, and that an unparseable last value returns the current data rather than zero.